When an item is tapped in the video list or the generic item list, the index handed to the adapter's listener is computed by reading the view holder's internal position fields directly. This is hard to follow and fragile. Clicks should report the item's position through the view holder's public position accessor.

Cases 4 and 6 of the click dispatcher cast the host to VideoListAdapter or ItemListAdapter and the argument to ItemViewHolder or ListItemHolder. They then pass onItemClick a value worked out by hand: the holder's field g if it is not -1, otherwise its field c. The meaning of g and c is unclear from the names. The pattern looks like a hand-inlined copy of the layout-position logic inside the RecyclerView view holder, and it reaches into fields that other code should not depend on.

I plan to call getLayoutPosition() on the holder in both places. That keeps the same semantics, since it is probably the same fallback behind the accessor. I'm not switching to getAdapterPosition(), because that could change the reported index while the list is being updated. Other click cases may still read g and c, so they need a look. A test should tap items in both lists and check that the listener gets the position of the tapped row.